The preferences-store class that backs the app-rating prompt is being renamed and now exposes its SharedPreferences through an accessor instead of a public field. The rating "don't ask again" click handler still uses the old type and field, so it no longer compiles. It needs to work with the renamed store.

RatingSuppressClickListener keeps a public `owner` reference to the store. It is built with that store, and on click it reaches straight into `owner.preferences` to get an editor. It then sets "app_rater_should_suppress" to true with apply() and cancels the dialog. Since the store class is now PreferencesStore and its preferences are read through getPreferences(), I need to update the field type, the constructor parameter type and the editor call. RegistryEventSink already holds a PreferencesStore as appRaterStore, so the types have to line up there.

The behaviour stays as it is. The same key is written, apply() is still used so the click does not block, and cancel still follows. I keep the constructor parameter name. A test should check that clicking stores the suppress flag as true through the store's preferences and cancels the dialog. Any other callers of the old name probably need a look too.